The presenters do not agree on what they extend. Some import a presenter base from one package and some from another. The contracts now treat BasePresenter as an interface, so AlbumPresenter's base class no longer fits. Every presenter should share one abstract base so the presenter layer builds cleanly.

AlbumPresenter extends com.qing.mvpart.mvp.BasePresenter as a generic class over FileCheckModel and AlbumContract.AlbumView. It also implements AlbumContract.AlbumPresenterContract, and that contract extends BasePresenter as an interface, the same way the model and view contracts extend IModel and IView. One name cannot serve as both the class a presenter inherits from and the interface its contract extends, so the superclass has to become the abstract class in the same mvp package. I could rename the interface instead, but the contracts already read naturally as extending BasePresenter. The other presenters, such as WifiPresenter, LanSearchPresenter, AddWayPresenter and the share placeholders, need the same move to one abstract base. Some of them still import com.qing.mvpart.base.BasePresenter.

Only the superclass changes here. The generic arguments and the fields (mediaSaver, albumAdapter, context) stay as they are. I still need to check that the abstract class's constructor and its view accessor match what AlbumPresenter calls. ImagePagerActivity now implements AlbumContract.AlbumView and casts getPresenter() to AlbumPresenter, and that cast only holds if the activity's presenter hook returns this type. A test should confirm two things: that an AlbumPresenter is an AlbumPresenterContract, and that saveToAlbum reaches showSaveResult on the view.